The generated-style view binding classes, including FragmentBotBinding and the login, signup and forgot-password bindings, find their child views through `c_2.o` from the `com.bumptech.glide` package. That is an unclearly named helper in an image-loading library, and each result gets a hand-written cast. The bindings therefore depend on an internal of an unrelated library for basic view lookup, which is fragile and hard to read. The bindings should use the standard view binding child lookup instead. Their behaviour must stay the same: the same lookup order, the same missing-view handling and the same type checks.

Today the `bind` method in FragmentBotBinding walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence starts with `bot_attachments_rv`, `button_layout` and `chat_recyclerView` and runs through to `uploadButton`. For each one it sets `id`, calls `c_2.o(rootView, id)`, casts the result to the field's declared type, and breaks out of the block on null. This means the `id` left behind always names the first view that could not be found. The lookup is the only part of this code that reaches outside androidx, Material Components and the app. It goes through a class in `com.bumptech.glide` whose name, `c_2`, does not say what it does.

That dependency is the problem. A binding class should only need the view binding library, and the class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Tying child lookup to a helper in an image library means a change to that library could break every screen's binding, even though no image loading happens here. The explicit casts on every line also add noise. The type is already stated by the local variable declaration.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the documented lookup for exactly this pattern. It is generic in its return type, so the variable's declared type drives the conversion and the explicit casts can go. I considered keeping a local wrapper with the old shape so that only one place changes. That would still leave a one-off indirection to explain, and the standard call is just as short. I'm also leaving the `missingId` break structure alone rather than rewriting it. The rest of the class relies on `id` holding the failing ID when the block is exited.

The edge cases are about keeping behaviour identical. A missing view must still come back as null and hit `break missingId`, so the missing-view error reports the same ID as before. A view that exists but has a different type must still fail with a ClassCastException, as the existing comment describes. With the generic return that cast happens implicitly at the assignment, so the failure mode is unchanged. The order of lookups has to stay exactly as it is, because it decides which ID gets reported when several views are absent.

The same replacement has to happen everywhere `c_2.o` is used for binding. That includes ActivityForgetBinding and ActivityLoginBinding, which use nested `if (x != null)` chains and reassign `i` before each lookup. It also includes ActivitySignupBinding, which uses the same `missingId` block style, and probably more binding classes beyond those. In each file the glide import goes and the `ViewBindings` import comes in. Once no file references `c_2` any more, I still need to check whether anything else in the project uses it before deciding what to do with it.

A test should inflate the bot fragment layout, call `bind`, and check that every field, from `botAttachmentsRv` through `uploadButton`, is non-null and of the expected type. A second case should bind against a view tree with one required child missing and check that the resulting error names that child's ID. That pins down that the first-null-wins ordering is preserved. A third case, with a child of the wrong class under a known ID, should still throw ClassCastException.